The 4000 ms watchdog that force-closes contents when neither "tap" nor "ready" arrives only works the first time the view shows contents. Once a show has succeeded, later shows that stall are never force-closed. The watchdog should guard every show, and the timer thread should reliably see the current state.

Right now `started` is a plain boolean, initialised to false at construction. The watchdog's TimerTask runs on the timer thread and, probably, force-closes the contents only if `started` is still false when 4000 ms pass. The "tap"/"ready" path sets it true. Nothing resets it, so after the first successful show the flag stays true. Every later watchdog sees it as already started and does nothing. There is a second problem: the flag is written on one thread and read on the timer thread with no synchronisation, so the timer thread may not see the latest value.

The fix is to set `started = false` right before creating each Timer, so each show begins from a clean state. I also mark the field volatile so writes are visible across threads. Volatile is enough for a single boolean that only has plain writes, so a lock or an AtomicBoolean would add weight without benefit. One edge case still needs a look: an older timer from an earlier show that is still pending could act on the reset flag. I should check whether earlier timers get cancelled. A test should show contents twice, let the second show stall, and assert that it is force-closed after 4000 ms. It should also assert that a prompt "ready" on the second show prevents the close.